The push message classes disagree on what their shared hooks mean. Some subclasses call the flags buildEnable and flutterEnabled and others allowBackground and allowNotification. The timestamps go by different names too, so the same position means "now" in one class and "lastPushTime" in another. The allowsSend hook and the comments about "Flutter enabled" make it hard to see when a message is sent, shown as a float window or held back. I want one honest set of names across the base class and every subclass, with comments that match, and no change in when anything is sent.

Today PushMsgBase declares shouldSend(now, today, sinceFirstDay, buildEnable, flutterEnabled), allowsSend(buildEnable, flutterEnabled) and createMsgData(context). WaterTipMsg and SportTipMsg override shouldSend with lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. In those two classes the first parameter goes to distanceFromLast and the second to isInHourWindow, which is exactly how InsightMsg and DietTipsMsg use now and today. The positions agree but the names do not. Kotlin warns when an override renames parameters, and any named-argument call becomes ambiguous. The "Flutter" wording in InsightMsg and DietTipsMsg probably describes the notification-enabled state rather than anything Flutter does. The comments on the hook that returns false by default read as a send gate more than a float-window decision. I still need to check the call site to confirm what it passes.

I am only renaming. I will not reorder parameters, because every subclass already reads them by position the same way, and reordering would silently change behaviour. The hook becomes allowsFloat(canShowFloat, isNotificationEnable), the third shouldSend parameter becomes lastPushTime, and the flags become canShowFloat and isNotificationEnable. createMsgData takes data in every class. In InsightMsg the local map is also called data, so the new parameter name would shadow it. I will rename that local to insight so the title, id, image and isVideo lookups still read from the map Flutter returns.

Outside this file, the base class, DietGenerateMsg, DietTipsMsg, WaterTipMsg and SportTipMsg need the same signatures and reworded comments. Any other subclasses and the callers of allowsSend must move to the new name as well. I will look at every caller for named arguments, since those break on a rename. I will also fix the "1 hourMillis" wording in the gap comment.

A test should show that behaviour is unchanged. InsightMsg.allowsFloat must return the negation of isNotificationEnable. With notifications enabled, the daysSince limit is 1 below API 33 and 4 from API 33, and it is 2 with notifications disabled. The minimum gap is one hourMillis when enabled and two when disabled. With no Flutter engine, createMsgData must give an empty title, id and image and an isVideo of "false". For WaterTipMsg and SportTipMsg, the window check should still use the second argument and the gap check the first.